The date-formatting helpers in the utils package are inconsistent. Some callers use an extension `isoFormat()`, others a top-level `toIsoString(date)`, and a shared `isoFormatter` value is read directly. There should be one consistent way to turn a LocalDate into the shared ISO string, so call sites agree and stay easy to read.

In FirestoreServiceImpl, `noteEventDocument` builds the path from `buildPath("events", isEncrypted, defaultVersion())` and appends `date.isoFormat()` as the document id. In LocalDateAdapter, the JSON side calls `toIsoString(value)` as a plain function and parses with the `isoFormatter` property. Both are probably meant to produce the same ISO string, but there are two spellings. I am settling on a single extension, `LocalDate.toIsoString()`, and having parsing go through `getIsoFormatter()`. I choose the extension over the free function because it reads naturally at the call sites, as `date.toIsoString()` does.

The Firestore document id must not change. Existing note event documents are keyed by that string, so the new extension has to produce exactly what `isoFormat()` produced. A test should pin that down: take a fixed date and check that the `noteEventDocument` path ends in the expected id. A second test should round-trip a date through LocalDateAdapter. I also need to update the comment that names the helper, and check the other callers of `isoFormat`, `isoFormatter` and the free `toIsoString`.